Three things go wrong around quiz results and levels. Finishing a non-level quiz, such as the single picture quiz, with a perfect score while the chosen level equals the current level still moves the user up a level. Only a level quiz should do that. The result-time work (the level bump, the analytics events and the saved quiz submission) runs in the body of the composable, so it can happen again each time the result branch recomposes. That inflates levels, events and stored results. Finally, opening Levels when the server sends no level data crashes the app. It should show an empty-state message and let the user go back Home.

In the `SinglePictureQuizScreen` "Result" branch, the level check sits directly in composition. It compares `correctAnswers` with `questions.size` and `USER_CHOSEN_LEVEL` with `USER_CURRENT_LEVEL`, then increments `USER_CURRENT_LEVEL`, calls `storeLevelCompletion` and stores the `level_completed` event, and it stores the `quiz_result` event either way. Nothing checks `QUIZ_TYPE`, so any quiz played through this screen advances the level. Because this code is not in an effect, a recomposition can run it again. `ImageSelectionScreenComponent` has the same shape: its result event and `QuizSubmissionsConfig.storeQuizResult` also run in composition.

Both branches already navigate inside a `LaunchedEffect(Unit)`. The natural fix is to move all the non-idempotent work into that effect, so it runs once when the branch first enters composition. I could add a remembered "already handled" flag instead, but that duplicates what the effect key already guarantees. The plain writes of `RESULT_TOTAL_QUESTIONS_COUNT` and `RESULT_CORRECT_QUESTIONS_COUNT` can stay where they are, since repeating them changes nothing. Inside the effect I add a `QUIZ_TYPE == "level_quiz"` guard to the level condition. The crash on an empty levels response lives in the levels screen and its data handling. I still need to check where the missing level data is assumed to be present, and render an empty message there instead.

For tests, `playLevelQuiz` has to answer both `image-content-by-level` and `generate-quiz-by-type`. A single picture quiz probably fetches through the latter. I then assert that a perfect single picture quiz at chosen level 3 and current level 3 leaves the level at 3. A new test swaps in a default uncaught-exception handler, because the crash may come from a background thread. It opens Levels, waits for the empty message, checks that `level-data` was requested, goes Home, waits for "Famous Scientists" and asserts that nothing was caught. The original handler is restored in a finally block.